Several test classes repeat the same sequence for logging into the SDK through its login screen: open the screen, enter the account and password, press 立即登录, wait for the login notice and dismiss it. Some also repeat starting the game, pressing 登录 and waiting for the success callback. The copies drift apart, and any change to the login screen means editing every one of them. The common test base should offer this flow once, so every test that needs a logged-in game or a screen login uses the same steps.

Right now each login copy drives LoginActivity by hand. It calls startNext, finds the account and password fields by their hint texts "6-20位数字或字母的账号" and "6-20位的密码", clicks "立即登录", waits until ShadowDialog's latest dialog is a WebInfoDialog, and calls onClick(null) on it. CallerApiTest has a private logIn for this. StatisticsAndLifeCycleTest inlines it together with startGame, settle and press("登录"). UserCentreTestCase inlines it too. The copies already differ: the statistics test waits for "onLogin", while the others wait for "onLoginSuccess".

I'll put two helpers in SdkTestCase. The first is a static screen-level one that takes the starting Activity, the account and the password. CallerApiTest needs that alone for switchAccount, where the login screen opens from a call to the SDK rather than from the 登录 button. The second wraps startGame, settle, press("登录"), the screen login and waitForGame("onLoginSuccess"). UserCentreTestCase keeps its own settle/press/wait around the screen helper because it does not start the game itself. The password is a parameter, so the hardcoded "pass1234" stays in the callers. Taking the starting Activity as a parameter keeps the screen helper usable from any Activity.

SdkTestCase now has to import LoginActivity, WebInfoDialog and ShadowDialog, and the callers lose the imports they no longer need. The statistics test will now wait for "onLoginSuccess" instead of "onLogin". That probably still matches, but I need to confirm its assertions still hold. The existing login, switch-account and user-centre tests should keep passing unchanged.